The factory that builds the PaymentView still asks for a product-store dependency as its second input. The core module's product-repository method and the app component have moved to a different dependency, the callback object that the fingerprint-manager binding now produces. The factory should request and pass along that callback instead, with its constructor, create and provide signatures matching. Otherwise the generated dependency graph no longer lines up and the payment view cannot be built.

AccountModuleFactory implements Factory<PaymentView>. It holds a CoreComponentsModule and three providers: ServicesCallbackApi, ProductStore and UuidStore. Its static provide passes the three resolved values to module.productRepository and wraps the result in Preconditions.checkNotNullFromProvides. The second input is typed as ProductStore. Around it, DeviceInfoFactory now yields an mj.LoginResultCallback from fingerprintManager, and DaggerAppComponent gains a loginResultCallbackProvider. That means the component probably hands this factory a Provider<LoginResultCallback>. The module's productRepository probably expects that type as its second argument too, which I still need to confirm in CoreComponentsModule. A ProductStore-typed slot would then fail to compile or bind.

My fix is to retype the second dependency everywhere it appears in this file: the import, the field, the constructor, create and provide. I keep the field name productStoreProvider and the positional parameter names. Renaming them would be tidier, but nothing depends on the names, and changing only the types keeps the edit small and in step with the component wiring. The other two dependencies, the null check and the get() path stay as they are.

Other places need checking. CoreComponentsModule.productRepository must accept LoginResultCallback in the second position. DaggerAppComponent must pass loginResultCallbackProvider, not a ProductStore provider, when it calls AccountModuleFactory.create. Any remaining ProductStore bindings that only served this factory may become unused. A test should confirm three things: provide forwards the exact callback instance to productRepository, a non-null PaymentView comes back, and a null result from the module still throws.